LoginTask, which signs a student in from the login screen, makes its HTTP call through classes and methods with short, unclear names (x, aa, ac, ae, and calls like a(), d(), h().f()). Nobody can tell what the code does or safely keep the library up to date. The login request should use the standard, documented OkHttp API instead. It must behave the same: same URL and parameters, and the same handling of success and failure. The other network tasks in the app need the same move.

Today doInBackground URL-encodes the email and password and builds the request with `new ac().a(url).a()`. It runs it with `client.a(request).a()`, checks `response.d()`, and reads the body through `response.h().f()`. The `response` field is typed `ae`. Read against OkHttp's shape, these calls match builder url/build, newCall/execute, isSuccessful and body().string(). So I can swap each call for its okhttp3 counterpart: OkHttpClient, Request.Builder().url(...).build(), newCall(request).execute(), isSuccessful(), and body().string(). I change the field type and imports to match. I keep the URL string, the "Unexpected code" IOException, and both catch blocks as they are, so control flow stays the same. That includes the existing path where an UnsupportedEncodingException leaves `request` null.

I considered wrapping the HTTP code in a small shared helper. I'm not doing it, because a one-to-one swap keeps this change easy to review. RegisterTask, RegistrationTask, UserDataTask and YoutubeSearchTask use the same pattern, so they move to okhttp3 together. The build configuration probably needs the okhttp3 dependency, and I still need to check that. A test against a mock HTTP server should confirm two things. First, a 2xx body reaches the JSON parsing. Second, a non-success status is thrown and caught as IOException, leaving s1 empty.